On the ranking list screen, pulling up to load more can skip pages. If the load-more request fails, the page number stays advanced, so the next attempt fetches the page after the one that was lost. Load-more also fires before the list exists. Paging should stay in step with what is actually shown.

The onLoadmore handler increments page and calls initDataMore every time it fires. The comment says initDataMore rolls page back on an empty list or a non-success status. The HttpUtils.postAsync callback's onFailure only logs, though, so a network failure leaves page one ahead, and the next pull skips a page. The handler also runs when mAdapter is still null, meaning the first load has not filled the list yet. In that state there is nothing to append to, and page still gets bumped.

I'll add the missing rollback in onFailure with page--. That keeps it next to the existing rollbacks instead of moving the increment after a successful response. I'll guard the increment and initDataMore behind mAdapter != null. finishLoadmore(800) stays unconditional so the footer always closes. A test should fail a load-more request, then check that the next request asks for the same page. It should also check that a pull before the adapter exists sends no request and leaves page unchanged.